Error handlers throughout the app compare State.Error codes against bare numbers: 2 for no internet connection and 7 for nothing found. Every screen needs a comment to explain those numbers. The checks should use named error codes so each one reads clearly and cannot drift out of sync.

In ProfileActivity the onError handler checks whether error.code equals 2 and calls evProfile.setOffline(). Otherwise it falls back to evProfile.withParams(). A comment is the only thing that says 2 means no connection. The same literal, and sometimes 7 for an empty result, shows up in many other activities and fragments. That is fragile: if the code mapping ever changes, every screen has to be found and edited by hand. I'll refer to the shared constant ERR_INTERNET_CONNECTION in com.ixneria.core.utils, which probably lives next to where the error codes are produced. Using it keeps the value in one place instead of redefining it per screen.

Here the only change is the comparison plus the import. The setOffline/withParams branches stay exactly as they are, so behaviour does not change. The leftover comment mentioning code 2 can probably stay or be trimmed later. A test should confirm that an error with the connection code still shows the offline view and any other code shows the generic one.